The NFC test class covers tapping a tag to add a light to a scene, but nothing exercises the standalone NFC configuration tool. That tool is used two ways: to pick a fixture, its DMX mode, dim curve and address, and write it to a tag, or to read an existing light's settings, change one, and write them back. Either flow can regress silently today. I want a Robolectric test that drives both flows end to end through the screen and checks what ends up written on the stub light's tag.

The existing test in NfcTest opens the app, taps an NfcLight stub tag, and checks the saved device and the light's JOIN_RESULT record. The config tool, NfcConfigAty, is reached from the scene list's menu entry for CR.string.nfc_config. Nothing currently covers it, even though it writes several records to a physical light, and a wrong byte there is easy to miss.

I need a way to reach the screen in a loaded state. I plan to open SceneAty through AppRun, choose the menu item, and take the next activity as NfcConfigAty. Then I wait until viewModel.getNfcConfigDataSta equals 1. That means the server's brand, series and fixture list has arrived; before that, the drop-downs would be empty. Each selection field opens a popup with a RecyclerView with id rv. A small pick helper clicks the field, takes the latest popup window from the app shadow, clicks the row by its text, and asserts that the field now shows that text. That check catches a popup that opens but does not commit the choice. With latestPopupWindow read from shadowOf(AppRun.app), the ShadowApplication import goes unused, so I drop it.

For the write flow I choose Demo Lights, Panel, Demo Panel 10C, HSI 8bit and the logarithmic curve, enter address 100, and press btnPush. I then tap a panel stub that starts with DMX_MODE 1 and DIM_CURVE 1, so an unchanged record cannot pass. After waiting for DMX_MODE to become 3, I check five values: BMID 0x10, ADDRESS 100, DIM_CURVE 3, LOSS_BEHAVIOUR 1, and the lower-case MAC. I use a stub whose MAC differs from any default so the MAC check means something. The screen should also advance the address field to 103, past this fixture's 3 channels, for the next fixture. I wait for that rather than asserting it at once, because the update probably happens off the main path.

For the read-modify-write flow I click ivNfc to enter read mode and tap a tube stub set to DMX_MODE 2, PIXEL 0, SMOOTHING 1, DIM_CURVE 2 and LOSS_BEHAVIOUR 1. After the nfc_pull_success toast, the screen should show four things: Demo Tube 6C, CCT&GM 16bit, a zero-padded "012" address, and the exponential curve label. That confirms the raw record numbers map back to the right labels. Then I change only the loss behaviour to fade-out, push, tap again, and wait for LOSS_BEHAVIOUR to become 3. The key edge case is that the other fields survive the round trip. I assert that the address stays 12, DMX_MODE 2, DIM_CURVE 2, and the MAC unchanged, so a write that resets unread fields to defaults would fail.

Timing is the main risk. I use waitFor everywhere a result arrives after a tap, not a fixed sleep. I also wait on the record value itself, not on a toast, for the writes, because the record is what matters.

No production code should need to change. The test relies on helpers that probably already exist in the test sources: menu, next, waitFor, toast, clickRow, the tapOn extension, and EditText-style wrappers with getText and getEditText. I still need to confirm each of them behaves as this test assumes, and that the stub server lists Demo Lights/Panel with the fixture name and modes used.